In LiveRoomActivity, opening a live room and sending a chat message while not logged in crashes the app. The chat listener compares the sender with the current user even when there is no user. Sending while logged out should just show the danmaku, not marked as the user's own.

In the chat listener set on ChatFragment inside LiveRoomActivity, every sent message goes to danmakuView.addDanmaku along with a flag. That flag is computed by comparing the message sender's userId with LoginService.getUser().getData().getId(). When nobody is logged in, getUser() probably returns null, so the call chain throws a NullPointerException and the room crashes. The related tests now open the live tab and its search screen after LoginService.deleteAutoLogin(), so they run logged out.

The smallest fix is to guard the comparison: if getUser() is null, the message simply isn't the viewer's own, and the flag is false. The danmaku still gets added either way. I'm keeping the guard local rather than changing LoginService, because other callers may depend on its null result. getData() could also be null for a partial login, and that still needs a look. A test should send a chat message while logged out and assert that no crash occurs and that the danmaku appears.